Robolectric tests that use the shared test rule break once a second test in the same JVM touches view models or the database. Each test gets a fresh application, but view-model creation and the database singleton can still hold the first test's application. Work that is still queued when a test ends can also run against a torn-down database. Every test should start and end clean, whatever order the tests run in.

Today `AppRule.before()` only installs an `ArchTaskExecutor` delegate that sends disk IO to `io` and posts main-thread work to the main looper. `after()` reflectively closes and nulls `AppDatabase.INSTANCE`, clears the delegate and shuts `io` down. Two things leak between tests. First, Lifecycle caches its `AndroidViewModelFactory` in a static `sInstance`, bound to whichever application created it first, so a later test's `AndroidViewModel`s probably get a stale application. I null that field at the start of `before()`, before any activity asks for a view model. Doing it in `before()` and not in `after()` also covers a factory created outside the rule. Second, `after()` closes the database while main-looper or IO work may still be pending, and that work could then reopen or use a closed instance. So `after()` should call the existing `settle()` first and reset the database only afterwards.

I'm pulling the database reset into a small `resetDatabase()` helper with a note on why it exists, keeping the delegate teardown and executor shutdown order as they are. Reflection on `sInstance` depends on the Lifecycle version keeping that field name. If it is renamed, `getDeclaredField` throws in `before()`, and the test fails loudly rather than silently. The real check is running several activity tests, such as the new edit-screen test, in one class or suite and seeing them pass in any order.